Screens that read network responses must cast the payload to a concrete type, such as HistoryPayload for donation history, before using it. These casts clutter the code and only fail at runtime. Responses should carry their payload type so screens can read donations directly, with the same behaviour as now.

When the history call returns with the message "Success", HistoryListFragment casts response.getResponse() to HistoryPayload three times. It does this to check whether the donations list is non-empty and to replace it with a reversed copy. The casts are needed because the response wrapper exposes its payload as a general type. The wrapper is probably being made generic elsewhere so that getResponse() returns the concrete payload type. Once that happens, the casts here can go, just as CategoryClothesFragment loses its NGOLocationPayload casts and import. Every other caller still needs a look for casts that become redundant.

While in the file, I'm also tidying reverse. It builds a new DonationsObject on each step, then immediately overwrites it with list.get(i), which wastes an allocation. Adding list.get(i) directly is enough. I'm keeping a fresh list rather than reversing in place, so the incoming list is never mutated. The size()>0 guard stays. A test should check that [a, b, c] comes back as [c, b, a], holding the same object references.